In ProfilePhotoTest, the jpeg helper takes a width and a height, but every caller passes the same 400 by 300. The extra parameters are noise: they suggest the dimensions matter to the tests when they don't. The helper should just write a fixed 400×300 JPEG. Test behaviour must stay exactly the same, with less clutter at each call site.

The private static jpeg helper in ProfilePhotoTest writes a blank TYPE_INT_RGB BufferedImage as JPEG to the given OutputStream, using the width and height passed in. It has two callers. One is the camera answer, which writes into the content resolver stream for the EXTRA_OUTPUT Uri. The other builds library.jpg in the cache dir for the ACTION_PICK answer. Both pass 400 and 300. The parameters vary nothing, so they only add noise at each call and hint that size is meaningful. It probably isn't: the test checks uploads by server image counts, not by dimensions.

I'll drop the two parameters and fix the image at 400 by 300 inside the helper. That leaves the written bytes unchanged, so the capture and pick paths, the crop step in addPhoto, and the waitFor conditions on serverImages().size() all behave as before. I could keep the parameters and add named constants, but with no caller needing another size that is still more surface than needed. No new test is required. The existing photo test must still pass unchanged, which shows the refactor keeps behaviour the same.